Several lambda classes in the `o` package, including `subscribeActual`, implement a project-local one-argument function interface, `getBaselineAlignBottom`, instead of Kotlin's standard `Function1`. Code expecting a standard Kotlin function type cannot take these lambdas directly. They should implement `kotlin.jvm.functions.Function1` everywhere, with unchanged behaviour.

`subscribeActual` extends `Lambda` and implements `getBaselineAlignBottom`. Its `invoke(Object)` casts the argument to `isShowingLayoutBounds`, calls `setNumStars.valueOf(target, "")`, and hands each entry of the stored `HashMap` to the target. Nothing in that body depends on the interface beyond the single `invoke` method. So I can switch it to the standard `Function1` without touching its behaviour.

I'll import `Function1` and change both the `implements` clause and the `@Override` comment. This isn't a one-file fix. Every other lambda implementing `getBaselineAlignBottom` needs the same swap, and so do the places that name the type directly: `setReferencedIds` constructor parameters, the cast passed to `waiter.create` in `setRefreshing`, and the local `keyFactory` variable in `newInputInvoke`. Mixing the two types would break those call sites. Afterwards I still need to check whether anything references `getBaselineAlignBottom` at all, and whether it can be deleted. A test should confirm that `subscribeActual` is a `Function1` and still copies every map entry to the target.